When the other party reads a conversation, the app marks every cached message in it as read, including messages they sent to me. Only the messages I sent should become read, and read listeners should get the number that actually changed. Also, when sending a conversation's first message fails, the failed message stays as the last message and in the cache. It should be cleared.

When the "messages-read" socket event arrives, the handler finds the cached conversation by id and calls markMessagesAsReadAndNotify(cachedItem, -1). The -1 probably means no user filter, so incoming messages get flagged too. That helper looks built for the opposite case, where I read other people's messages. I'd rather not overload it with a sentinel, so I'll write a separate markOwnMessagesAsReadAndNotify that takes currentUserId. It sets the last message to read only if its author is me. It walks the cached messages and flips only my unread ones, counting them. Then it passes that count to each OnMessagesReadListener. If the cache is null or empty it returns after handling the last message and notifies no listener. A count of zero is still reported. The test should load a conversation with one message from each side, emit "messages-read", and check that the listener gets 1, mine.isRead() is true and incoming.isRead() stays false.

Separately, onError in the send callback only restores the previous last message when lastMessageFromConv is non-null. For a conversation's first message, the failed message stays as last message and in the cache. I'll always call setLastMessage(lastMessageFromConv), possibly with null, and always call removeMessageFromCache before reporting the error. I still need to check that callers and views cope with a null last message.